Dictionary tabs in the rule wizard are opened as generic result windows in the console's result area. As a result, the `select` argument to `addDictionaryTab` and `showDictionaryTab` is ignored: the window is always pushed to the front. The tab's tree also has no right-click menu for dictionary actions. Dictionaries should open as real tabs in the webtool console, keyed by dictionary name. They should come to the front only when selection is requested, and their tree should offer the web dictionary popup menu. "Selected" should mean the dictionary's tab is the current console tab.

Today `addDictionaryTab` builds a `DictionaryTab` around an `AnyNodeTree`. It wraps the tab in an anonymous `ResultWindow` whose `getComponent`, `getText` and `write` only expose the tab and its title. It stores that window in `dictionaryTabs` under the dictionary name and calls `console.showResults(window)`. `showDictionaryTab` looks the window up and calls `showResults` again. `isTabSelected` compares the stored window with `console.getResultWindowManager().top(null)`. In none of these paths is `select` ever read, so the tab is always shown in front. Going through the result-window machinery also means the dictionary never becomes a proper console tab, and the wrapper's `write` and `getText` are mostly filler.

My plan is to stop using `ResultWindow` and insert the `DictionaryTab` directly into the console through `WebtoolConsole`, using `insertTab` with a `ConsoleComponent` named after the dictionary. I will call `showTab` only when `select` is true. I could keep the wrapper and just add a check on `select`. But `showResults` is the only way the wrapper reaches the screen, so there is no "add without showing" path, and the wrapper adds nothing once the console can host the component directly. Because of this, the plugin now depends on the console being a `WebtoolConsole`. Each method therefore checks with `instanceof` and returns early (or returns false) for any other console, which also covers the old null check.

I will also keep a local reference to the tree so I can attach a `WebDictionaryPopupListener(dictionary, tree, tab)` before the tab is inserted. `dictionaryTabs` will now hold the `DictionaryTab` itself instead of the window, which keeps `isTabSelected` simple: it checks that `getSelectedTab()` is identical to the stored tab. I should check other readers of `dictionaryTabs` in the file, because anything that casts its values to `ResultWindow` would break. The `Writer` and `JComponent` imports are no longer needed, and `ConsoleComponent` has to be imported. `ResultWindow` may still be used elsewhere in the file, so I am leaving that import alone.

For existence, `showDictionaryTab` will ask the console via `getTab(name)` instead of trusting the map. That way a tab the user has closed gets recreated instead of silently not appearing. One edge case remains: two dictionaries with the same name would collide both in the map and in the console's tab lookup, and that stays as it was. If a tab is closed and re-added, the map entry is replaced, so `isTabSelected` still compares against the live instance.

Tests should cover the following cases. `addDictionaryTab` with `select` false inserts the tab without changing the selection, and with `select` true the new tab becomes selected. `showDictionaryTab` on an existing tab selects it only when asked, and re-adds it after it has been closed. `isTabSelected` follows the console's selected tab. All three methods do nothing, or return false, for a null dictionary or a console that is not a `WebtoolConsole`.